In the search-history code of SearchOrderActivity, databaseOperations uses the local names deanGreendao and deanGreendao1. The names are unclear and say nothing about what the values hold. Give them names that show one is the existing keyword row and the other is the row about to be inserted, so the method reads plainly. Behaviour must not change.

Right now databaseOperations looks up an exact match on SearchOrderKeyWordDao.Properties.SearchKeyWord with unique(). If nothing comes back, it builds a SearchOrderKeyWord with a null id and the keyword and inserts it. Both locals are named deanGreendao and deanGreendao1. Where those names come from is unclear, and the trailing 1 only hints at "another one". I want the names to say what the values are. The result of the lookup becomes key and the fresh row becomes newKey. That ties them to the keyword type and shows which one is new.

This is only a rename, so the query, the null check and the insert stay exactly as they are. The comments about exact matching, unique() returning at most one row, and the null id still hold as written. Both names are local to the method, so nothing outside it depends on them. Since no behaviour changes, I don't need a new test. Any existing test covering the check-then-insert path should keep passing.